The search flag in the ticket causal picker, and in the other search screens and adapters, is named `isDigit`. That name is misleading: it has nothing to do with digits and is true whenever the search query is non-empty. I want it renamed across these screens so the name says what it means, with no change in behaviour.

In TicketRequestCausalFragment, onQueryTextChange stores the query in searchString, sets the flag to true when the text is non-empty and false when it is empty, and refetches the causals either way. The result then goes to adapter.swap with the flag and the string. The flag only records whether a search is active, yet it is called isDigit, and that suggests a numeric check nobody does. The comment has to explain the meaning, so renaming the field to isSearching makes the intent plain.

I am choosing a pure rename over removing the flag, even though it is redundant with searchString.isNotEmpty(). Removing it would change the swap signatures in TicketCausalAdapter, CountryAdapter, AreaCodeAdapter and ShippingProvincesAdapter, and the ShippingProvinceListener callback, and every implementer would need new logic. So I rename consistently instead: fields, parameters, the interface method's parameter name and the comments. Implementers of onTextChangeProvince that use named arguments would probably need a check. Because nothing behaves differently, existing filtering tests should pass unchanged. Any test should still pin down that an empty query shows the full list and a non-empty one filters case-insensitively.